This level builder no longer lines up with the level base class it extends. The base class's level hooks now go by different names. As a result, this level and its sibling G009 S003 levels no longer override those hooks. They have to implement the current hooks again, so the levels still build, group and report their size as before.

Right now this class overrides `build`, `setupGroups`, `getLevelCount`, `getWidth` and `getHeight` from `AltBaseLevel`. The base class's hooks are now `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. With the `@Override` annotations, the old names no longer compile as overrides. I could keep the old methods and forward to the new ones. That would leave dead names alongside the real hooks, so I rename each method in place.

The bodies stay exactly as they are. The hex grid setup and the `setFrame` calls keep their behaviour. The `Selection` groups keep their frame numbers and index lists. The count stays 5, and the static `width` and `height` are returned from the column and row getters. One subtlety is that the float `width` and `height` parameters of `layout` shadow the static fields. The grid call already qualifies the fields with the class name, so that still works.

The sibling builders L017 through L024 need the same renames. Other callers of the old names probably need a look too. A test should confirm that the level builds the same grid, frames and groups, and reports the same column and row counts and the same return value of 5.